The background-picture feature of the common widget settings is broken. Thumbnails in its picture list load through a Glide call with unclear method names that do not match the library's API. After the media-read permission is granted, the follow-up action is handed the wrong object, so picking from the gallery does not carry on correctly. Thumbnails should load as before, with the placeholder and a small size, and permission should lead straight into the gallery flow. The feature also needs to say which assets folder holds its built-in pictures, so a sheet of them can be offered.

Right now the adapter's bind code loads each picture file through calls on `u370` with unclear method names (`Ͷ`, `ͷ`, `Ԕ`, `Ӽ`, `ԫ`). Their order matches Glide's request chain: take the context, load the file, set a placeholder of `R.drawable.ic_tab_background`, override the size to 200, and load into `binding.img`. I am rewriting it as `Glide.with(...).load(f).placeholder(...).override(200).into(binding.img)`. I keep the `GlideRequest` casts and that order, so the result stays the same and only the names change. I also switch the import to `com.bumptech.glide.Glide`.

The permission bug comes from scope. `requestReadMediaImagesPermissions(new DispatchRunnable(9, this))` sits inside an anonymous listener, so `this` is that listener and not the feature. Dispatch code 9 probably expects a `CommBgPictureFeature`, so I pass `CommBgPictureFeature.this`. I could rewrite the dispatch as a plain inline Runnable instead, but the file already routes through the shared dispatcher, and the only fault is which object it receives. It is worth checking what code 9 does with its argument, to confirm it casts to the feature.

For the built-in pictures, I give the feature a public `assets` folder name that defaults to "comm_bg_picture". ViewClickListener code 15 can read it and open an `AssetsFragment`, which lists that folder and copies a tapped picture into the cache as a file. A widget can change the folder name without subclassing. Other callers probably expect a static `getPictureDir()`, so I add it as a thin wrapper over `getPicturesDir()`, which keeps the directory-creation logic in one place. A test should check three things: thumbnails still load with the placeholder and size 200, granting permission reaches the gallery path with the feature itself, and the default folder name is "comm_bg_picture".